The player tests check too little. The online-video test only confirms that the watermark is visible and that the fingerprint text reads "user-7". It never checks that the fingerprint appears on a timer and hides again after its configured duration, or that the subtitle is requested. Nothing covers where the watermark sits for each location, or what size it takes when only one dimension is given. The offline subtitle test would still pass if the subtitle were fetched more than once. These behaviours should be pinned down so that regressions are caught.

Right now `onlineVideoPlaysWithWatermarkAndFingerprint` loads "video-1" in HD with a fingerprint of "user-7" and a duration of 2000. It waits for ready, checks the prepared event, the definition map and the HLS and key requests, and then checks only two things: that `ivWatermark` is visible and that `tvFingerprint` has the right text. The fingerprint is meant to flash on and off over time, so having the right text says nothing about when it is visible. The subtitle track for this resource is also never asserted, even though the stub cloud logs the request.

Timing is the hard part. I don't want a test that really waits ten-plus seconds. The fingerprint scheduling probably runs on Rx's computation scheduler, so I'll swap that scheduler for a `TestScheduler` through `RxJavaHooks.setOnComputationScheduler`, and put `RxJavaHooks.reset()` in a `finally` so the hook can't leak into other tests. Then I step the clock one second at a time. After each step I sleep 20 ms and idle the main looper, so any hop back to the UI thread gets to run. The loop stops once `tvFingerprint` becomes visible or after 25 seconds. I'll assert that it appeared somewhere between 10 and 20 seconds, allowing for the interval having some randomness, and print the actual count in the failure message. Then idling the main looper for 2000 ms should leave the view GONE, which ties the hide to the duration I passed. The test also gains `throws Exception` because of `Thread.sleep`.

I'll also assert `/subtitle/video-1/zh.vtt null` in the cloud log, alongside the playlist and key checks.

The watermark layout gets its own test, because driving it through a full load would be slow and indirect. I'll build `player.new PlayerEventDispatcher(...)` directly with a bare `PlayResource` and call `onPlayerStateChanged(true, Player.STATE_READY)`. That is the moment the layout params should be applied. For every `WatermarkLocation` value, with only a width of 300 set, the gravity should match a corner table indexed by ordinal: START|TOP, END|TOP, START|BOTTOM, END|BOTTOM. The size should fall back to 200 by 80. The table relies on the enum's declaration order; if someone reorders the enum, this test will flag it. A second case sets both width 300 and height 120, and leaves the location unset. That should give END|TOP at 300 by 120, which also pins the default corner. Reading the params as `FrameLayout.LayoutParams` assumes the watermark's parent is a FrameLayout, which the gravity field already implies.

In the offline subtitle test, a `contains` check on the head resource's subtitle request would hide a duplicate fetch. I'll filter the cloud log to entries starting with "/subtitle/" and compare the result to a single-element list. This shows the download path fetches `en.vtt` exactly once and nothing else. That needs `Collectors`, plus imports for `Gravity`, `FrameLayout`, `WatermarkLocation`, `Player`, `PlayResource`, `TimeUnit`, `RxJavaHooks` and `TestScheduler`.

Neighbouring test classes — the resource loader, the offline playlist handler, the JS page-change action and the WebVTT parser — are getting coverage in the same pass. This file only needs to stay consistent with them. The `PlayerParam` builder methods I use here, `setLocation`, `setWatermarkWidth` and `setWatermarkHeight`, must exist with those names, and that still needs a look.